On the orders/agents screen, searching a date that has no orders, or hitting a lost connection, shows a message but leaves the previous day's orders in the table. Clicking those stale rows acts on data that is no longer loaded, so the table should empty.

In Orders_Agents, the search handler checks hotel.log.error_code. A code of 101 shows "NO INTERNET Connection" and a code of 2 shows "No Orders Found", and both return early. Neither path touches jTable1's model, so the rows from the earlier search stay on screen. The lists that back those rows are probably dropped by then, so a click on a leftover row refers to data that is gone. The simplest fix is to set the DefaultTableModel's row count to 0 on both early-return paths, before the dialog. That keeps the existing control flow and does not restructure the fall-through that reads genMap.

For the test, I extend the existing OrdersAgentsTest scenario. After the assignment checks, I set jDate1 (a JDateChooser) to ten days back, which probably has no orders, and run jButton1ActionPerformed. Then I assert that the last message is "No Orders Found" and that the orders table has zero rows. The 101 path gets the same clearing but isn't exercised here.